The test marshaller's unmarshal(ClassPathResource) opens a stream on the classpath resource and never closes it. Every test that loads XML fixtures this way leaks a file handle. Please make sure the stream is always closed once unmarshalling has finished, whether it succeeds or fails.

Right now unmarshal(ClassPathResource) calls classpathResource.getInputStream() inline, wraps it in a StreamSource and passes that to the Source-based unmarshal. Nothing keeps a reference to the stream, so nothing can close it. StreamSource does not own the stream, and the JAXB unmarshalling path probably does not close it either. The handle stays open until garbage collection. The IOException catch already exists because getInputStream() can fail, for example on a missing resource, and that failure is rethrown as an unchecked RuntimeException.

I'll open the stream in a try-with-resources header and build the StreamSource from that variable. Closing in a finally block would work too, but try-with-resources is shorter and handles exceptions thrown during close. A close failure is also an IOException, so the existing catch covers it with no new handling. Runtime exceptions from unmarshalling still propagate, and the stream is closed before they do. A test should check that the stream gets closed on both paths, probably with a resource whose getInputStream returns a stream that records close(). It should also check that a missing resource still surfaces as a RuntimeException.